The player's current state lives on the application object in a field called `size`. Listeners and receivers compare it against bare numbers: 3 means playing, 0 or -1 means nothing loaded, and 1, 2 and 4 to 7 are the other states. Anyone reading the play button, the notification toggle or the info listener has to guess what those numbers mean, and a wrong guess breaks play/pause. The field should be named for what it holds and checked against the player SDK's named states. Behaviour should stay exactly the same.

Today `onInfo` copies `controller` into a local `ctr` and works through it. On a `BufferedPosition` event it scales the buffered milliseconds onto the seek bar, or fills the bar when `localPlay` is set. On `CurrentPosition` it writes `ctr.app.size = 3`, swaps the icons to pause, updates progress and the time labels, and may pause and move to the next track near the trimmed end. `CacheSuccess` sets `localPlay`. The same `app.size` is written by `PlayStateChangedListener` with the raw state, and then read by `PlayButtonClickListener` (against 0 and -1) and by `NotificationClickReceiver` (against 3).

Nothing is functionally broken. The problem is that the field name says nothing about what it holds, and the numbers are meaningless without the switch in `PlayStateChangedListener` beside you. The meaning is implied, though. That switch gives 3 the pause icon and 1, 2 and 4 to 7 the play icon, which matches the player's `IPlayer` states: `started`, `initalized`, `prepared`, `paused`, `stopped`, `completion`, `error`. The 0 tested in the play button is probably `IPlayer.idle`. I'll rename the field to `playerState` everywhere. Each literal gets its `IPlayer` constant, so the write in `onInfo` becomes `IPlayer.started`. The -1 check stays a literal, because it seems to be an app-level "never set" value rather than an SDK state. The odd spelling of `initalized` is the SDK's own name, so I use it as it is.

I could keep `size` and just add comments, or define app-local constants. But the SDK already publishes these values and the state arrives straight from its callback, so its constants are the only source that can't drift. Renaming the field is the only way to make a reader see what it is. Both choices need `import com.aliyun.player.IPlayer` in the classes that don't have it yet: the play button listener and the notification receiver.

While I'm in these listeners, I'll drop the local `ctr` and `controller` aliases and use the field directly. This is only safe if `controller` is never reassigned during a callback. It is probably final, but I need to check the declaration. The `CacheError` log changes from a `StringBuilder` to plain concatenation, and the output text is the same. In `SkipClickListener` I'll remove the redundant local copies and the casts on `findViewById`, which the generic return type makes unnecessary.

The risky part is coverage. Every other reader or writer of `app.size` has to move to the new name, and the declaration in the app class too. A grep for `.size` on the app object is needed, because `size` is a common word and the compiler will only catch the references I miss if the old field is really gone. I also need to confirm that each `IPlayer` constant has the value the old literal had, especially `idle` against 0. If it doesn't, the play button's `flag` logic would quietly change.

Tests should show that behaviour is unchanged. A `CurrentPosition` info event leaves the state at `IPlayer.started`. The "stop" notification action pauses only in that state and starts playback in any other. The play button sets `flag` to true only for `idle` or -1. Each state-change value still selects the same icons as before, with idle or unknown values leaving the icons as they are.